The bill capture factories, including the one that builds the Kta bill deserializer, are written against types with unclear names: a factory interface `d_2`, a provider type `a_2`, and a null check `h_2.c`. This makes them hard to read. It also keeps them apart from the standard Dagger and javax.inject types the rest of the injection setup is expected to use. These factories should be expressed with the standard Factory, Provider and null-check types. Their behaviour must stay exactly as it is: the same inputs, the same module calls and the same refusal of a null result with the same message.

Today `BillCaptureModule_GetIBillDeserializerKtaFactory` implements `d_2<IBillDeserializer>` and holds a `BillCaptureModule` plus two `a_2` providers, one for `Context` and one for `RttiBillExtractor`. `get()` resolves both providers on every call and hands them to `module.getIBillDeserializerKta`. It then passes the result through `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` mirrors the constructor. `proxyGetIBillDeserializerKta` applies the same null rule to a caller-supplied context and extractor. The class has the shape of a Dagger provision factory, but its names are unclear. As a result, nothing that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can use it directly.

I want to swap in `Factory<IBillDeserializer>`, `Provider<...>` for the two fields and the constructor/`create` parameters, and `Preconditions.checkNotNull` for the null check. I considered keeping the unclear types and adding adapters around them. That leaves two vocabularies for the same idea, and callers still have to know about both. A direct replacement is smaller and matches what the class already does.

The Kta variant keeps taking `RttiBillExtractor`. I am not changing which extractor it uses, only the types around it. The message string must stay word for word. `checkNotNull` probably throws a `NullPointerException` carrying that message, and I should confirm it behaves like `h_2.c` did.

The same move has to happen in the sibling factories: the Rtti deserializer, `GetIExtractionServerRtti`, `GetIParameters` and `ExtractorProviderFactory`. Whatever component or wiring calls these `create` methods also needs a look, because it will now have to pass `javax.inject.Provider` instances.

A test should build the factory with stub providers and a module, then pin down four things:
- `get()` returns the module's object.
- Each `get()` call pulls from both providers again.
- A null from the module fails with the exact message.
- The static proxy behaves the same for direct arguments.